The shared column-settings screen, where users reorder and hide table columns, is hard to build on. Every subclass has to write its own view lookup and binding cleanup even when it has nothing special to do. Outside code has no way to register a listener for saved columns. Dragging and swiping rows may fail because the adapter gets a read-only copy of the columns. The close and save buttons call an activity method with an unclear name. What I want is a screen that a subclass can use by supplying only its column settings manager. Callers should be able to subscribe to saves, reordering should work, and both buttons should dismiss the screen.

Right now `BaseTableSettingsFragment` declares `clearBinding` and `findViewById` as abstract. It keeps its listeners in a private list and exposes them only as a read-only `List` through `getListeners`. It hands `ColumnSettingsAdapter` the result of `viewModel.getColumns().toList()`. Both the close and save buttons call `baseActivity.j0()`, a name whose meaning is unclear. Subclasses like `HiddenLinksTableFragment` are moving to supplying the manager through `createViewModel`, and the base class should make that the only thing they must provide.

For the view lookup I'll give `findViewById` a default that delegates to `requireView().findViewById(id)`. It stays open, so a subclass with its own binding can still override it. `requireView` throws if nothing is attached yet, but every lookup happens inside `onViewCreated`, after the view exists. `clearBinding` becomes an open no-op for the same reason.

For listeners I'm choosing mutability over adding a separate register method. The list becomes non-private and `getListeners` returns `MutableList`, so callers can append directly. Having both the property and the getter is redundant, and the two clash on the JVM because the public property's getter is also `getListeners()`. Save behaviour stays as it is: `viewModel.save()` runs first, then each listener gets `viewModel.getColumns()` in registration order.

The comment in the file says the touch helper drives the adapter directly and edits the adapter's own list. That list has to be mutable, so I'll pass `toMutableList()`. `ColumnSettingsAdapter` probably needs its parameter type checked to match. It stays a copy, so drags never touch the manager's list before save. Both buttons will call the activity's `removeTableSettings()`, which presumably dismisses the screen, and I still need to confirm it exists there. Tests should pin down four things: a subclass that only implements `createViewModel` works end to end; listeners added through `getListeners()` fire in order after save; a drag reorders rows without an exception; and close and save both remove the screen.